MainActivity leaks its USB broadcast receiver. It registers the receiver on the application context when created and never unregisters it, so each recreate of the activity adds another live receiver. The receiver should be unregistered when the activity is destroyed. The Qt toast bridge also ignores its "long" argument. When it is "1" the toast should show for the long duration. Concurrent calls should each show their own text, not whatever message was stored last.

In onCreate, MainActivity builds a MyUsbReceiver in a local variable and registers it with the application context. onDestroy only closes mToken, so nothing can unregister the receiver later. The application context outlives the activity, which means each recreated activity leaves another receiver attached, and each one holds a reference to its activity. I'll keep the receiver in a field and unregister it from the same application context in onDestroy, before super.onDestroy(). I'll use the application context rather than the activity context, because that is the context it was registered with. The test should destroy the controller and then assert that no MyUsbReceiver remains among the application's registered receivers.

showToast always uses LENGTH_SHORT, and the Runnable reads m_instance.toastMessage when it runs. Two quick calls from the Qt side can therefore both show the second text. I'll make both parameters final and have the Runnable capture txt directly. Duration becomes LENGTH_LONG when "1".equals(isLong) and short otherwise. This form also copes with a null isLong. I'll still write toastMessage, since other code may read it; that needs a look. The related work in PksToken's walk and LimonBankPrinterHelper's null printer guard goes in alongside this.